The company detail's invoice info page (开票信息) behaves as intended, but the tests don't guard it. When a company has invoice info, the bottom action area should stay hidden. When it has none, the empty add placeholder shows without its add label. The tests should fail if either regresses.

In the company detail test, I open the invoice page from grid position 6 of `rv_dynamics` and wait until `et_name` shows the company name. For the company without invoice info, I wait until `ll_add` becomes visible. Neither case checks the extra controls that should stay out of sight on this read-only page, so a layout or activity change could show them without any test noticing. I want to pin the visibility, not just the data.

I'm adding two checks at points the test already reaches. After the filled page loads, `ll_bottom` should be `View.GONE`. After `ll_add` shows on the empty page, `tv_add` should be `View.GONE`. Both go after the existing waits, so they only run once the page has settled. I check for GONE rather than "not VISIBLE" because INVISIBLE would still take up space. I'm not changing production code here, but whether the current layouts actually set these views to GONE still needs a look.